The response helpers used by the library reservation, seat and floor code go by a tangle of names. Reading a string field is spelled two different ways depending on which caller you look at. The JSON parse helper's name doesn't say that it yields an object, and the integer and boolean readers are named in yet another style. Anyone reading or extending these fetchers has to check whether two helpers really differ. I'd like one clear, consistent name for each operation, used the same way by every caller, with no change to what any fetch returns or how it fails.

In this reservation coroutine, the free-filters request and the user-reservations request both hand their bodies to `CampusResponses.parseJson`. The result is then passed to `checkResponse`, and the filters response's `data` field is read as an object. Individual fields are pulled out with `CampusResponses.readString`, sometimes with one key and sometimes with fallbacks. Examples are "date" then "onDate", "location" then "loc", and "stat" then "status". The seat fetcher and the floor/cancel coroutine do the same kind of string read but call `getFirstString`. They also use `getRequiredInt` and `readBooleanFlag`. So the same conceptual operation has two names, and nothing in the names signals that.

The cause is naming drift, not a behavioural bug. `parseJson` hides the fact that callers immediately treat its result as an object. `readString` and `getFirstString` are probably the same first-non-missing-key string lookup under two spellings. Before collapsing them I still need to check their bodies in `CampusResponses`, to confirm they agree on missing keys, JSON null and non-primitive values. If they differ, a plain rename would quietly change behaviour in one set of callers.

My plan is to settle on one verb-like name per helper. `parseObject` replaces `parseJson`, since every caller expects an object back. `stringOf` replaces both `readString` and `getFirstString`. `requireInt` replaces `getRequiredInt`, and `isTruthy` replaces `readBooleanFlag`. I'd rather do this than keep the old names as aliases. Aliases would leave the two string readers side by side, and that pairing is the confusion I'm removing. Because the helpers are shared, every caller has to move together. That covers this file, the seat data fetcher and the API request coroutine. Any other user of `CampusResponses` still needs a search.

In this file the control flow has to stay exactly as it is. The `iu4.G0` blank checks on id, date, begin, end and location remain. The early `ig1.t` failures with their messages remain, such as "预约记录缺少 id" and the "缺少日期" / "缺少开始时间" / "缺少结束时间" variants. The object form of a building still skips the `iu4.G0` check that the array form applies. Status is still read but never checked. The fallback key order has to survive the rename, so "date" is tried before "onDate" and "stat" before "status". The request arguments are untouched as well. The filters call passes the token and 8, and the reservations call passes null and 24.

Edge cases I care about are the ones where the two old string readers might have disagreed. These are a key that is present but JSON null, a key whose value is a number rather than a string, and a record that has only the fallback key. If `stringOf` handles all three the way `readString` did, the reservation parsing is unchanged. In the other files, blank seat types still default to "seat" and blank statuses to "UNKNOWN". Rows and columns still must fall in 1..200.

A test should feed the reservation parser records that use only the alternate keys ("onDate", "loc", "status") and check that they come through. It should also check that a record missing its id, date, begin or end fails with the existing message. A buildings payload in object form should produce a building even with blank fields. A similar check on seat parsing should cover null, missing and wrong-typed fields, to pin down that the merged string helper behaves as both old ones did.